The static methods in RequestSender have names that describe their argument shape, such as postJsonPair, postJsonArray, requestPair and requestWithFlags, rather than what they ask the server for. Callers can't tell a cart check from a coupon checkout or a login without reading the body. Each method should be renamed after the request it sends, and every caller should be updated so nothing breaks.

In the cart list fragment, retryCheckCart and the check-callback path both call RequestSender.postJsonPair with the checked and all-goods JSON objects. submitOrder calls postJsonArray with a JSON object, null and 1. From the callers and the result beans, the first is the cart check and the second is the coupon/checkout call that yields a CheckShoppingcartResultBean. I'm renaming them to requestCartCheck and requestCouponCheckout. The other methods get the same treatment: requestLogin, requestPhoneValidate, requestAddressAdd, requestDefaultAddress, requestOrderSubmit, and so on.

I'm only renaming, not adding overloads or wrappers. That keeps the argument order and the values passed (null, 1 here; a coupon and 0 in CreateOrderActivity) exactly as they are. Every call site has to move together: ShoppingCartActivity, CreateOrderActivity, MessageSettingActivity, CreateOrderTest, and any other callers that still need a look. The existing tests should still compile and pass unchanged apart from the renamed calls.